Screens call several small composer routines through KeyUtils under names it does not have yet. These are closing nested groups by flags, remembering a default focus requester, and setting a node's key hash together with its initial setter. As a result those call sites do not resolve. KeyUtils should offer each of these spellings, and each should behave exactly like the shared routine it names.

Today KeyUtils ends with a helper that updates a remembered value on the composer and returns the state. It has nothing for closing groups, remembering a focus requester, or the combined key-hash-and-init node step. The real logic already lives elsewhere: ComposeOutlines.endGroups, FocusRequester.remember and Updater.setKeyHashAndInit. The sibling bags, ComposeHelpers and CollectionUtils, already expose several names for one sequence. Callers here probably use different names for the same thing, so I am adding thin static delegates and not copying any logic. That keeps one implementation per behaviour.

endBlock and endGroups both forward the three booleans in the same order. applyKeyHash, setNodeKey and updateKeyHash all pass hash, composer, hashSetter, sameComposer and initSetter straight through, with no reordering. Argument order is the likeliest thing to get wrong, so a test should check that each alias produces the same composer and slot effects as a direct call to its target, especially that the three flags reach the right group ends.